The stored app API session is hard to use from the session manager. SessionStore is internal, and it exposes the session through a cached toggle wrapper, so callers have to keep a cache and the preferences in sync themselves. Callers outside the auth package should be able to read and write the stored session directly from the preferences.

Right now SessionStore wraps readSession and writeSession in a ToggleLiveData. AuthClient then has to call session.write and also set cachedValue to a PresentValue, and that ordering is fragile. The session manager is moving to lambdas and RxJava 3, and it needs AuthClient and its store to be public. I'll turn session into a plain var whose getter calls readSession and whose setter calls writeSession. That removes the cache, so every read goes back to the three preferences, and a read returns null if any one of them is missing. I'm dropping the cache rather than keeping it private because a stale cached value is exactly the risk here.

The UserPreferencesContract writes become setUsername, setOauthToken and setOauthRefreshToken calls, probably to match that interface's current shape, which I still need to confirm. saveSession in AuthClient becomes a single assignment. Tests should check that a save followed by a read round-trips, that saving null clears all three preferences, and that a partial set of preferences reads back as null.